The jump-chapter dialog and other viewer components pull AlertDialog and the lifecycle-binding helpers from placeholder `zalsavel` packages. They also bind subscriptions through the activity's raw lifecycle subject. They should use the real support-library and RxLifecycle classes, so that chapter loading stays tied to the activity's lifecycle.

Right now JumpChapterDialog imports AlertDialog and RxLifecycleAndroid from the `zalsavel` package. Its chapter loading composes `RxLifecycleAndroid.bindActivity(rxActivity.lifecycleSubject)`. It reaches into the activity's subject field directly instead of going through a public lifecycle accessor. I want the dialog to use `android.support.v7.app.AlertDialog` and `com.trello.rxlifecycle2.android.RxLifecycleAndroid`. It should then bind to `rxActivity.lifecycle()`, which probably exposes the same events as an observable without leaking the subject. The other imports from `zalsavel`, such as AlertDialogHelper and RxUtils, stay as they are for now.

The same pattern shows up in the other viewer consumers and in ChapterJumpDialog. Those need the same import swap and the same `lifecycle()` call. The Java consumers also need `LifecycleTransformer` and `Intrinsics` from their real packages. I still need to check that BaseRxActivity really provides `lifecycle()` with an event type that `bindActivity` accepts.

For a test, the chapter subscription should stop when the activity is destroyed, and the list should still populate when the activity stays alive.